When SSO token renewal fails, the failure response is not recognized as a failure. The alias RenewSsoFailure points to a leaderboard type instead of the "token not renewed" result. Renewal failures should be detected and reported as errors so callers can react instead of mishandling them.

The renewal flow uses NgpRenewSSOTokenMutation and then tells success from failure by the type of the result, through two aliases. RenewSsoTokenSuccess points to SSOTokenRenewed, which is right. RenewSsoFailure points to LeaderboardService, a type that has nothing to do with SSO renewal. So any check such as `is RenewSsoFailure`, or a `when` branch keyed on it, probably never matches a real renewal failure, and a not-renewed result falls into an unexpected or generic path. The cleanest fix is to point the alias at SSOTokenNotRenewed. The alias exists so the rest of the code can keep using the name RenewSsoFailure, which means no call site needs touching.

I still need to confirm that SSOTokenNotRenewed is actually one of the types the mutation returns. I also need to check whether any code read leaderboard-specific fields through the alias. A test should feed in a not-renewed response and assert that it produces a failure Status, and also assert that a renewed response still succeeds.